Shop types are compared as bare numbers (1, 2, 3, 5 and others) in the share dialog and in several other views. Nothing in the code says what each number means, and the same values are repeated across files, so a typo or a later change to one of them could quietly make the views disagree. I want every place that tests a shop type to use one shared, named definition per type. What users see must not change: the same price and area units, and the same hidden lines.

The share dialog builds two unit strings from `mShopCardBean.getShopType()`. For the price unit, 1 and 5 give "元/月" and 3 gives "万元/㎡". Type 77 has its own branch that can set "元". For the area unit, 1 and 5 give "元/㎡/月" and 3 gives "万元/㎡". Anything else falls to default. Type 2 has no case in either switch, because a later check hides both lines when the type equals 2. Readers have to know these meanings by heart. The same numbers also appear in `MapShopBuyView`, `IndexMyShopView`, `DialogAroundShopList` and `DetailsShopSourceListView`, so I want one source of truth and not a local comment in each file.

I'll put named constants in `CommonConstant` and refer to them everywhere. They are used as `case` labels, so they must be compile-time constants: `static final int` with literal values. An enum or a runtime lookup would not work in these switches without reworking them. Each constant must keep exactly the old number: 1, 2, 3, 4 and 5. If one value shifts, a unit string could silently land on the wrong type. I'll leave 77 as a literal for now. I don't want to invent a name for a type whose meaning I haven't confirmed, and it probably needs a look later. The default branches and the text of the unit strings stay as they are.

The other views need the same swap. That includes the 4-or-5 choice on `is_transfer` and the 2-or-3 choice passed to `intoShop`, so the whole set changes together. A test should check, for each type, that the price and area unit strings match what the switches above give today. It should also check that type 2 hides both `dialogShareActionTvShopprice` and `dialogShareActionTvShoparea`, and that unknown types still reach the default branch.